ImageCacheUtil does not build. getBeforeDot and splitIntoTwoLines call an unclear method `m` on Kotlin's Regex, and the class's resource references do not resolve. File-name trimming and two-line text splitting should work, splitting on dots and on runs of whitespace.

getBeforeDot checks that the string is non-empty and contains a dot. It then splits on the pattern "\\." and returns the first piece. splitIntoTwoLines trims the text and splits it on "\\s+". If that gives two words or fewer, it returns the original text. Both calls go through `m(str, 0)`, and the meaning of that name is unclear. Kotlin's Regex has split(CharSequence, Int), and with a limit of 0 it does not cap the number of pieces. That matches how both callers use the result: one takes element 0 of an array, the other takes the size of a list. So I call split directly. I don't add a wrapper or switch to String.split, because that would drop trailing empty pieces. The file also uses resources, so it probably needs the app's R import.

Edge cases: "a.b.c" should give "a". ".hidden" gives an empty first piece. Trimming keeps splitIntoTwoLines free of empty leading tokens. Tests should cover getBeforeDot with a dot, with several dots and without a dot, plus splitIntoTwoLines with two words and with more.